Several Robolectric test helpers each keep their own copy of the same camera and photo-grid plumbing. Each one registers a fake ACTION_IMAGE_CAPTURE app, writes a small JPEG where the camera would, and lays out the gallery grid so it can tick a cell's check box. The orders helper, the photo flow helper and the field tests all repeat this code, and the copies have already started to drift apart. I want the tests to share one place for these camera and grid steps, so that a fix to how a photo is shot or ticked is made only once.

Right now the orders `Ui` helper has its own `jpeg(File)` that paints a yellow 64×48 bitmap and compresses it to JPEG. Its `confirmOnlyPhoto` measures the `gvPhotoView` grid at 1080×1600, lays it out, asserts there is one item, and clicks the first cell's `imagepicker_grid_check`. `PhotoFlow` has near-duplicates: `cameraApp`, a `jpeg` that takes a colour, and `tick`. Unlike the orders copy, `tick` offsets the position by `getFirstVisiblePosition`. The field test inlines the whole shoot sequence. So each caller has a slightly different version of the same idea.

I'll move these into one public test class in the root test package, called `Camera`, with `install`, `jpeg`, `shoot` and `tick`. The orders helper then calls `Camera.tick(select, 0)` and no longer needs the bitmap, colour, checkbox, file or stream imports. I'll keep the `getCount() == 1` assertion inline, because it is the one piece specific to this screen; I still cast `findViewById` to `GridView` for it. Inside `Ui`, `jpeg(File)` loses its definition here. Any caller of it in the orders tests probably needs to switch to `Camera.jpeg` with an explicit colour such as yellow, which I still need to check.

For the shared `tick` I'll take the `PhotoFlow` form with the first-visible offset. At position 0 on a freshly laid-out grid the offset should be zero, so orders behaviour is unchanged. The tests to watch are the existing ones: the orders photo confirmation should still finish with RESULT_OK, and the field flow still shoots blue and ticks the first cell.